Holding an ordinary, untagged item should not change that item. Right now the per-tick stat check writes an empty tag onto whatever stack a player holds, in either hand. Plain bread then shows a tag in the inventory data, and it may stop merging with fresh bread. Untagged held stacks, and the shared empty stack, should stay untagged. The stat-requirement effects and the "can't use this yet" chat messages should work exactly as before.

The procedure takes the main-hand and off-hand stacks, or ItemStack.f_41583_ when the entity is not a LivingEntity. It then reads "type", "bigSTR", "reqSTA", "reqVIT" and the rest through m_41784_. That accessor creates and attaches a tag when the stack has none. So each check quietly mutates the held item. In the non-living case it also puts a tag on the shared empty constant, which every other caller sees. I could call m_41783_ directly and null-check at each use, but there are many comparisons for both hands. Instead I resolve one CompoundTag per hand up front. It is the stack's own tag when m_41782_ reports one, and a detached new CompoundTag otherwise. Missing keys then read as "" and 0 just as before, so the conditions and effects are unchanged and nothing is written back. Every later read of itemmain and itemsub in the procedure has to switch to tagmain and tagsub, including the branches further down.

The test should hold bread after a tick. It should assert that the data dump lists it as a bare slot/id/Count entry, and that ItemStack.f_41583_.m_41782_() is still false. I'm also tightening the INT-requirement scenario to run 400 ticks. It still expects the text.book.use chat line, but bounds its count above zero and below 60, so the warning can't flood chat. I probably need to confirm the current message rate stays inside that bound.